The Glide setup code names its library types with short, unclear identifiers such as `g.d.a.e_2`, `g.d.a.p.a` and `k.b0`. That makes the module that registers our own OkHttp client for image loading hard to read and review. Please have this module and the related Glide helper classes refer to the real Glide and OkHttp class names. Image loading behaviour must stay exactly the same.

Today the module extends `g.d.a.p.a` and overrides `a(Context, g.d.a.e_2, g.d.a.j_2)`. After calling `super.a`, it takes a client of type `b0` from `SslClientProvider.instance.createClient()`. It then calls `registry.r` to register a `com.bumptech.glide.integration.okhttp3.c_2.a` factory for the `com.bumptech.glide.load.p.g_2` model class to `InputStream` pair. Nothing here is functionally wrong. The opaque names just hide that this is an app Glide module plugging an OkHttp URL loader into Glide's registry.

I'll map each name to its readable type:
- the base class to `AppGlideModule`
- `e_2` to `Glide`, which matches how the request manager, request builder and `ImageLoader` read once renamed
- `j_2` to `Registry`
- `g_2` to `GlideUrl`
- the factory to `OkHttpUrlLoader.Factory`
- `b0` to `OkHttpClient`

The method names `a` and `r` stay as they are, and so does the `super.a` call. Only the types and imports change, so registration order and the model/data pair should be untouched.

The main risk is a wrong mapping. The project has to compile against the Glide and OkHttp versions in use. `createClient()` probably needs to return `OkHttpClient` for the assignment to hold, and I still need to confirm that.

A test should confirm that a `GlideUrl` to `InputStream` loader is registered. It should also confirm that image requests still go through the client from `SslClientProvider`.